Callers of the remote media server manager cannot tell why registration or unregistration failed. The native layer raises many specific errors, such as a bad device certificate, an unusable revocation list, a registration limit, the DTCP-IP service not running or a service limit, or a socket failure. The public methods declare almost none of them, so the compiler never makes callers handle them and they cannot react properly, for example by showing the right message. The methods' signatures should declare every checked exception that can actually come out of them, so callers know and must deal with each failure case.

Right now `register` declares only `AuthenticationException`, and the `native_register` it delegates to declares only `AuthenticationTimeoutException`. `unregister` and `setRmsRegiInfo` declare only `RemoteAccessRegisterException`, `native_unregister` declares nothing, and `getForwardInfo` declares nothing. JNI code can throw any Throwable whatever the Java declaration says. So the native side can raise checked exceptions that Java callers never see in a signature. They surface as undeclared checked exceptions, and callers have no compile-time hint that they must handle them. The comment in `register` says a start log without an end log marks a failed call, which tells me exceptions really do escape these methods.

The cause is a mismatch between the native implementations and their Java declarations. I want the declarations to list what the native code actually throws: `AuthenticationException`, `DeviceCertificateException`, `SecretParamException`, `RevocationListUnusableException`, `SocketException`, `RemoteAccessRegisterLimitException`, `DtcpipServiceNotRunningException`, `DtcpipServiceLimitException`, `DebuggerDetectedException`, `UnsupportedRemoteAccessException` and `RemoteAccessRegisterException` for registration, and `NoRegisterInfoException` for unregistration. The public methods must then declare the same set. Otherwise the Java call into the native method would not compile without a catch. `getForwardInfo` also needs `RemoteAccessRegisterException`, and `setRmsRegiInfo` needs `NoRegisterInfoException`, probably because their bodies reach native paths that can raise them. I should confirm that against the native side before committing to it.

The code suggests an alternative: catch everything in `register` and wrap it in a single `RemoteAccessRegisterException`, which is already a declared type. I am not taking that route. It would throw away exactly the distinction callers need. A revocation-list problem, a registration limit and a service that is not running each call for a different response. Declaring the specific types keeps them visible and lets each caller decide. `AuthenticationTimeoutException` is probably a subclass of `AuthenticationException`, which would explain why `register` only declared the parent. I keep both on the native method for clarity.

The security types need new imports. `UnsupportedRemoteAccessException`, `RemoteAccessRegisterException` and `NoRegisterInfoException` are used without imports, so they probably live in this class's package. `SocketException` presumably is already imported from java.net above the `java.util.List` import, but that needs a look. If any of these types turn out to be unchecked, declaring them is still harmless documentation. Adding checked exceptions to public methods breaks every caller that does not catch or rethrow them. So I have to find all call sites of `register`, `unregister`, `getForwardInfo` and `setRmsRegiInfo` and update their handling. The javadoc `@throws` entries should probably be extended too.

For tests, the main thing to pin down is that each exception raised by the native layer reaches the caller with its original type and is not wrapped or lost. If the native layer can be made to fail on demand, one case per exception type on `register`, plus `NoRegisterInfoException` on `unregister`, would cover it. At minimum, a reflection check on the declared throws clauses of the public methods guards against the signatures drifting from the native behaviour again.